The device location is read only once, when the city store starts. If the phone gets a fix afterwards, web pages that ask for the location keep getting the current city's centre (Beijing by default, code 0). Each request from a page should read the device's last known location again, so pages get the real position once one exists.

CityManager keeps the picked city in `current` and a `location` that is probably filled only by `init()`. Nothing refreshes it afterwards, so a location the device learns after start is never seen. The web bridge's getLocation answers from this store. Pages reach the store indirectly, and RequestLocationEvent is the signal they would post, so I'll have the object's own `init` block subscribe with `observeForever` and re-read `lastKnownLocation(BaseApplication.CONTEXT)` on every event. That keeps the bridge decoupled from CityManager. A timer or a LocationManager listener would be the other route, but it needs more permission handling. Re-reading on demand fits the "last known" model already used.

Edge cases: `observeForever` has to be registered on the main thread, and delivery may be deferred. The bridge side probably needs to post the event in a way that lets the re-read finish before it answers. Without permission or a provider, the read returns null and the city centre stays the fallback. The test should grant fine location, set a GPS last known location after start, and expect code 1 with lat 31.23.